The view-provider factories under the order and personal modules, including the one for CommitOrderSelectTypeModule, implement `dagger.internal.b` and call `dagger.internal.c.a`. Those short names are unclear and probably don't match the Dagger runtime we build against. They should use Dagger's standard factory type and null-check helper, so the generated-style code compiles, reads clearly, and keeps rejecting a null view as before.

Right now `CommitOrderSelectTypeModule_ProvideCommitOrderSelectTypeViewFactory` implements `b<CommitOrderSelectTypeContract.View>`. Its `get()` passes `module.provideCommitOrderSelectTypeView()` to `c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create(module)` is declared to return `b<...>`. It is unclear what `b` and `c` are meant to be. Their roles match Dagger's `Factory` interface and `Preconditions.checkNotNull`, which the real runtime probably exposes under those readable names. So I'm swapping the imports, the implemented interface, the `create` return type and the null-check call.

I'm not hand-rolling a null check or dropping it. Keeping `Preconditions.checkNotNull` with the exact same message preserves behaviour: a null view still throws, probably a NullPointerException carrying that text. The same swap is needed in every sibling factory: SystemMsg, SetOrganName, WaitReviewed, ShowSignbill, OrderIng, ChangePsd and others. Any component code that stores these as `b<...>` still needs a look. The class doc comment still mentions `c.a` and is worth revisiting.

A test should check two things. First, `get()` returns exactly the view the module supplies. Second, a module holding a null view makes `get()` throw with the unchanged message.